The ad loader that handles app-download rewards still calls the old ad SDK entry points: the factory in app.adsdk and the events helper in app.events. The SDK has since been consolidated under app.ads2, with the events helper in its own package, and several factory and timer methods were renamed. As it stands, this class no longer builds against the SDK. It should go through the current entry points and keep its behaviour: cache lookup first, then reward or splash loading, with the timeout timer started and stopped around each load.

Right now AdLoader builds its close callback through AdEvents.getInstance().createCloseCallback(activity). It gets its CacheManager from AdFactory.getAdFactory().createCacheManager(activity) and checks the cache for the first ad code with getCacheEntry(4, firstAdCode). When the cache misses, it creates either a RewardAdLoader through createRewardLoader(params, activity) or a SplashAdLoader through createSplashLoader(params, activity). In both cases it reports onError(-1, ...) when the factory returns null. startTimer calls adSdk.start() and then posts a delayed runnable, and stopTimer calls adSdk.stop(). All of these go through classes that have moved or been renamed in the SDK reorganisation, so this is a mechanical migration rather than a behaviour change.

Every factory call now goes through app.ads2.AdManager.getAdFactory(). The cache accessor becomes createCacheLoader, which matches what AdCacheUtil is also switching to. For the reward loader, the choice between the two names matters. Elsewhere, the regular/Default pair is described as one variant being used when a closed flag is set and the other otherwise. AdLauncher maps its two-argument reward call to createRewardLoaderDefault, while createRewardLoader now takes reportKey and reportValue. My two-argument call should therefore become createRewardLoaderDefault. Reaching for the similarly named createRewardLoader would not even match the signature. The splash call keeps its name and arguments.

The events helper moves to app.adevents and is reached through get() instead of getInstance(). The callback it returns now exposes reset() and cancel() in place of start() and stop(). I map start to reset and stop to cancel. I should still confirm that reset really arms the callback the way start did, and that cancel stops it without firing. Otherwise the timeout runnable in startTimer could behave differently. The null-loader handling in the reward and splash paths stays exactly as it is.

Other callers of the old factory and events classes are changing alongside this class, and any left unchanged still need a look before the old packages can go. A test should pin down several things. A cache hit on the first ad code still short-circuits loading. A null reward or splash loader still produces onError with code -1. The reward path goes through the Default loader variant. Each load calls reset on the close callback when it starts and cancel when it stops.